Shared-preference keys, API content types, response status codes and intent actions are typed as raw string literals all over the app. Examples are "IMSINumber", "Sim_Number", "yaari", "application/json", "100", "200" and the SMS Retriever action string. A single typo in one of them silently breaks reading stored values or matching broadcasts. These values should come from one shared definition, so every screen and receiver agrees on them and they can be changed in one place. Behaviour must not change.

In the SMS broadcast receiver, the IMSI-saving method writes the SIM IMSI under the literal key "IMSINumber". It does this on both branches of the LOLLIPOP_MR1 check. The verification activity also writes that key. onReceive compares the intent action against a hand-typed "com.google.android.gms.auth.api.phone.SMS_RETRIEVED", with a comment explaining what it is. If any copy drifts, readers get empty strings or the retriever result is never handled. I'll put the IMSI key on Helper next to the other shared keys, so writer and readers use the same constant. For the action I'll use SmsRetriever.SMS_RETRIEVED_ACTION, which documents itself, so the comment goes away. I'm leaving "IMSI_NUMBER_TELEPHONYMANAGER" as a literal for now, since I'm not touching it in this pass.

The same cleanup covers the other screens. BSAdvertActivity uses Helper.PREFS_NAME with Context.MODE_PRIVATE instead of "yaari" and 0. The verification and name screens use Helper constants for their preference keys, the content type, the "100"/"200" statuses and the "FROM" bundle extra. The verification activity's SDK check also becomes the named version code instead of 22. Each constant must hold exactly the old literal, or existing stored preferences stop being found. Anything else that reads these keys probably needs a look so it uses the same constants. A test should check that each constant equals its old string, and that an intent with the retriever action still goes into the SMS-handling branch.